The top-up amount option state and the ticket-card dimming use boolean names that say the opposite of what they mean. An "enable" or "isActive" flag actually means "over limit" or "inactive". That invites inverted logic in future edits. Rename these flags so each name and comment matches its real meaning, with no change in behaviour.

In TopUpActivity, showOptionState takes a boolean named enable and sets the button at chooserValue to isEnabled = !enable. So "enable" really means the option must be disabled. The SwiftTopUpView interface calls the same parameter isActive and documents it as "shown as active", which contradicts the implementation. I'm renaming it to overLimit in both the interface and the activity, and updating the Javadoc to say the option is disabled when it would take the card over the limit. The negation stays, because the behaviour is already right; only the names are wrong. The index bound of 0 to 3 in the comment is unchanged. The presenter's call sites still need a look to confirm they pass the over-limit condition.

The ticket card has the same issue. The mapper stores ticket.isInactive() under "is.active", and TicketViewHolder2 dims the header, stacked header and footer to 0.5 alpha when isActive. I'm renaming the key to "is.inactive" in both the mapper and the view holder, along with the variable and the updateHeaderColors parameter. Both sides have to change together, or the lookup falls back to false. A test should check that an inactive ticket still renders at 0.5 alpha.